The Google Play billing helper refers to the JSON library through names (com.google.gson.e and its method a) that are unclear and do not match the Gson API that the rest of the project uses, so the class is a problem to build against the library. The purchase logging and the purchase-query strings it returns should keep working the same way through the standard Gson API.

In GooglePay, processPurchases logs the in-app and subscription purchase maps as JSON. querySubPurchases and queryAppPurchases each build a collection and turn it into a JSON string, returning an empty string when the collection is empty. All four places call new com.google.gson.e().a(...). That name is unclear and is not the documented Gson entry point. The other code being written alongside this, such as SDKWrapper, uses com.google.gson.Gson with toJson and fromJson, so this class should do the same. Otherwise it probably does not compile against the Gson dependency.

I am only swapping each call for new com.google.gson.Gson().toJson(...). The surrounding logic stays as it is: the isEmpty checks, the "" result, and the "No SubPurchases" and "No AppPurchases" log messages. I could hold one shared static Gson the way SDKWrapper does. But these calls run rarely, and a one-for-one swap keeps the change small. I still need to check the rest of the file for other uses of the odd names. A test should confirm that both query methods return "" for no purchases and the normal Gson JSON of the collection otherwise.